The "Mine" section needs a history list whose rows use data binding. Right now the binder mapper cannot create a binding for that row layout, so inflating it through data binding fails. Registering it lets history entries show up in the user's page.

DataBinderMapperImpl keeps a registry of layouts. Each entry pairs an R.layout id and its "layout/<name>_0" tag with a constructor reference to the matching BindingImpl. Entries such as item_home_search_hot_search and item_order_list are already registered. A new item_mine_history layout that relies on data binding has no entry yet, so asking for its binding would probably return nothing or throw. The fix is one more add(...) call that pairs R.layout.item_mine_history and "layout/item_mine_history_0" with ItemMineHistoryBindingImpl::new, placed alphabetically among the item_ entries.

The tag string has to match the tag on the layout's root exactly. The entry follows the pattern the file already uses rather than any alternative lookup. Other work probably still needs doing: the layout XML itself, ItemMineHistoryBinding and its Impl, possibly new BR variables, and the adapter that inflates the row. A test should inflate item_mine_history through DataBindingUtil and check that it returns an ItemMineHistoryBinding.